The dialog base classes carry a self-referencing type parameter only so that widthScale and heightScale can return the subclass type. Every subclass has to repeat that parameter, and it gives little benefit. Make BaseDialog and its subclasses plain, non-generic classes that stay simple to extend.

Right now BaseDialog is declared as BaseDialog<T extends BaseDialog<T>>. Its chainable setters widthScale and heightScale cast this to T, and each carries @SuppressWarnings("unchecked") to silence that cast. Every subclass has to thread the parameter through. BottomBaseDialog<T extends BottomBaseDialog<T>> passes it on, and NormalDialog closes it with BaseDialog<NormalDialog>. The generic exists only so chaining keeps the concrete type. The cost of that is noisy declarations and unchecked casts.

I am dropping the type parameter and having both setters return BaseDialog and return this directly, which removes the casts and the suppressions. Chaining still works for BaseDialog methods. A caller that chains widthScale and then calls a subclass-only method now needs a cast or a separate statement. Subclasses could override these setters with covariant return types where that matters, but I am not adding overrides unless a caller needs them. I have to update NormalDialog, BottomBaseDialog and any other subclasses, and I still need to look for call sites that rely on the narrower return type. Compiling the project is the main check. A test should confirm that the width and height scales are applied when set through the chain.